The dialogs that open over the pack-image file screen each carry their own copy of the same behaviour. These are the warning breakdown, the related-files list and the bulk-change confirmation. Each one swallows clicks for the first 250 ms after it opens, and each one makes Esc return to the owner screen. The two list dialogs also build the same file list with a Back button in the same layout. These copies can drift apart, so a fix made in one dialog can be missed in the others. I want the three dialogs to share this behaviour from one place, with what the user sees and how they respond left exactly as they are now.

Right now WarningBreakdownScreen extends Screen directly. It keeps its own reference to the owner, PackImageSettingsScreen, and records openedAt when it is constructed. It overrides mouseClicked so that any click within 250 ms of opening is consumed, and overrides onClose to call owner.returnFromChild(). In init it builds a FileLinesList the full width of the screen, starting at y 52 with height Math.max(20, height - 92), and adds a centred 98-wide Back button 28 px above the bottom. RelatedFilesScreen repeats the list, the Back button, the click guard and the onClose override almost word for word. ConfirmActionScreen repeats the guard and onClose but has its own two buttons.

I'll add one package-private abstract base class, ChildScreen, that holds the owner, the openedAt timestamp, the mouseClicked guard and the onClose override. It also gets a protected addFileList(lines) helper that builds the list and the Back button with the current geometry. A plain utility method could share the list-building, but the click guard and Esc handling are overrides on Screen itself, so a shared superclass is the natural home for them. The helper stays optional because ConfirmActionScreen has no list. Owner becomes protected, since RelatedFilesScreen reads owner.isEnabled and calls owner.jumpToRelated.

In this file, init still builds the lines as before but hands them to addFileList, and the Screen, Button, MouseButtonEvent and Component imports are no longer needed. One subtle point: openedAt is set by a field initializer in the base class, which runs during construction as it did before, so the 250 ms window still starts when the screen is created. A test should confirm that a click arriving before 250 ms is consumed in every dialog. It should check that Esc and Back both call returnFromChild, and that the list and Back button keep their positions across resizes, since init runs again on each resize.